The DayPillars holder uses "stem" and "branch" names for what are really the day's 宜 (yi) and 忌 (ji) texts, and its getters return each other's field. The screens show the right text only because two mistakes cancel out, and the comment in WeatherDetailFragment describes the mapping backwards. The holder and its callers should read plainly as yi and ji, with no change to what users see.

Right now every caller splits the almanac string on "|", stores the first part with setStem and the second with setBranch, and "暂无" stays for any blank or missing part. Then it puts getBranch() into yiText and getStem() into jiText. Because getStem returns branch and getBranch returns stem, yiText ends up with the first part and jiText with the second. That output is correct, but only by accident. Anyone who calls getStem expecting what setStem stored gets the other value, and the WeatherDetailFragment comment claims the part after "|" is yi, which is wrong.

I could just un-swap the two getters. But then every caller would have to flip its setText pairs anyway, and "stem"/"branch" would still not describe these texts. So I am renaming the fields and accessors to yi and ji, with each getter returning its own field. I will update this fragment, DateFragment, ArticleAdapter and CalendarListAdapter in the same pass, and correct the comments. The fields are public, so any direct access to the fields elsewhere still needs a check. A test should pin down three cases: "a|b" shows a as yi and b as ji, a string with only one part leaves ji as "暂无", and a blank string leaves both as "暂无".